Text sent to the servlets is being altered before it is used. Accented letters and quotes in user fields come back escaped, and JSON payloads get unescaped a second time. For example, a first name like Léa "Lou" no longer round-trips. Request values should be stored and parsed exactly as the client sent them.

In FavorisServlet.doPost, the "r" parameter goes through utJson.unescape after readAndValidateString and before the gson parse. ProfilServlet and InjectionServlet do the same. Other servlets run their fields through StringEscapeUtils.escapeJava, so a value like "Léa" ends up stored as its escaped form. The client already sends well-formed JSON and plain text, so this extra transformation probably corrupts values that contain backslashes, quotes or non-ASCII characters. I want to drop the transformation everywhere, not add a matching reverse step on output. That keeps storage faithful and leaves escaping to the serializers. In this file that means passing readAndValidateString's result straight to jsonParser.parse and removing the now-unused utJson import.

I should still check whether readAndValidateString itself modifies input, and whether anything else relies on the escaped form already in storage. The account test should send a prenom with an accent and embedded quotes, then assert that the same string comes back from /connect/utilisateur.